The stub ZLXMLReader overrides in PalmDocReader carry misleading parameter names. The end-tag name is called `ref`, the tag name `uri`, the attributes `mimeType`, the namespace map `tagAttributes`, and the entity map `bookmarkValues`. Anyone reading or later filling in these handlers is misled. The names should say what each argument actually is.

PalmDocReader implements ZLXMLReader, but all four callbacks are no-ops: the two element handlers just return false, and the other two do nothing. Because none of the bodies uses its parameters, the names were never checked. As a result, `startElementHandler` takes a `uri` and a `mimeType` when it really receives a tag and its attribute map, and `collectExternalEntities` calls its entity table `bookmarkValues`. I'm renaming them to `tag`, `attributes`, `namespaceMap` and `entityMap`. These names describe what the parser passes in.

This only renames parameters. The signatures, return values and behaviour stay the same, so callers are unaffected and no test can observe a difference beyond the code compiling. The same mislabelled stubs appear in PdfBookReader, TxtBookReader and DocxBookReader, which use names like `control`, `options`, `qualifiedName` and `url`. I'm giving them the same names so every reader reads alike. Any other ZLXMLReader implementers probably deserve a quick look too.